The template list screen misbehaves in several ways. When I pick a navigation entry that has no children, refreshing or pulling to refresh still loads the previous entry's children. A success response with no data body crashes the screen. A child response without a classification id leaves the refresh spinner running and load-more stuck. Templates sometimes show the wrong category name, and the app can crash when there are more templates than names. Each template should show the name of its own category, and refresh and load-more should always settle so the list stays usable.

On a navigation click, `rightCurrentClassIds` gets a new list only inside the branch that checks `item.children.size()>0`. If the item has no children, the field keeps the previous item's ids, so `refreshListData` and pull-to-refresh repeat the old per-child fan-out. I will reset the list on every click, before the size check. An empty list is then the correct state for a childless item.

In the single-template response, `data.data` is read before the `data != null` check, so a "200" reply with a null `data` throws. The save thread then passes that same null `data` to `SqliteHelper.saveTemplateGetDataBeanx`. I will read `list` only when `data` is non-null and start the save thread only in that case. The existing `data != null && list != null` condition then does its job. In the per-child handler, the early return for a null `classificationId` skips every cleanup step, so the spinner keeps spinning and load-more stays disabled. I will call `setRefreshing(false)` on `srlRefreshLayout` (null-checked), `loadMoreComplete()` and `setEnableLoadMore(true)` before that return. The duplicate-classification return just below also skips these steps. I still need to check whether a later response always runs them in that case.

The name assignment is the real bug. After sorting, template i gets `classificationNames.get(i)`. That is wrong whenever a child returns zero or several templates, and it throws once the list is longer than the names. I want to look up each template by key instead: the index of its `classificationId` in `rightCurrentClassIds`. I also guard that index against `classificationNames.size()`. A template whose id is not found keeps its current name. This assumes `classificationNames` is built in the same order as the child ids. I still need to confirm that where it is filled. `indexOf` relies on `equals`, so the id type stored from `children.get(i).id` must match the type of `classificationId`. Otherwise every lookup misses without any error.

Tests should check the following. A childless item clears the ids. A null `data` neither crashes nor saves. A null `classificationId` stops refreshing and re-enables load-more. Several templates per child all get their own child's name, with no exception when templates outnumber names.